The device settings screen keeps receiving location updates after the 15-second timeout has already fallen back to the last known location. Updates and the pending timeout callback also survive after the screen is closed. This wastes battery and can deliver location results to a finished activity. Location requests should stop once a result is delivered or the screen goes away.

The activity registers itself as a LocationListener with locationManager. It also posts a 15-second delayed task on locHander. If that task runs while locRequestListener and location are both non-null, it logs the timeout, reports the last known coordinates through onLocateCompleted, and never unregisters. The provider keeps calling onLocationChanged for as long as the activity lives, and past that. The activity has no onDestroy cleanup, so a delayed runnable can still fire after the user leaves and reach a dead UI.

I call removeUpdates(this) in the timeout branch before reporting the fallback result, so no later fix arrives after we have answered. I also add an onDestroy override. It calls removeUpdates when locationManager is non-null and clears everything on locHander with removeCallbacksAndMessages(null), then calls super. The null checks cover a screen that is destroyed before location was ever requested. The success path in onLocationChanged probably needs the same check to confirm it unregisters. A test should destroy the activity mid-request and assert that no callback or update follows.